The in-app billing manager works, but several parts read awkwardly and make the code harder to follow. The purchase-handling loop fetches the current purchase by index again just to get its token for consumption. Two builder results are declared on one line and assigned on the next. Four price and currency lookups use an `if` with an empty body and put the real work in the `else`. The micros-to-units price conversion has a cast that does nothing. I want these places tidied so they read clearly, with exactly the same behaviour for purchases, consumption and price lookups.

In the purchase-update loop, the acknowledge branch already works through a `purchase` variable (`verifyPayment(purchase)`, `acknowledgePurchase(purchase)`). The consume branch instead goes back to `list.get(i).getPurchaseToken()` and stores the result in a temporary. `purchase` is probably just `list.get(i)`, but I need to confirm that where it is declared before relying on it. If it is, passing `purchase.getPurchaseToken()` straight to `consume` makes both branches read from the same object, and the extra index lookup goes away. In `acknowledgePurchase` and `consume`, `AcknowledgePurchaseParams` and `ConsumeParams` are declared first (one of them set to `null`) and only assigned on the next line. Declaring and building each in one statement makes it clear the value is never anything else.

`getPricebyIdx`, `getRecordPriceAmount`, `getRecordPriceStringAmount` and `getRecordCurrency` all begin with `if (productDetailsList.size() > 0) {} else { getProductList(); }`. Inverting an empty branch is the obvious fix. I prefer `isEmpty()` over `size() == 0` because it says what is meant. The condition is the exact inverse of the old one, so `getProductList()` still runs in the same cases, and the loop that follows is untouched. These four methods are near-copies of each other, and pulling the lookup into a shared helper is tempting. I'm keeping this pass to local cleanups so the behaviour is easy to check line by line.

In `getRecordPriceAmount`, the expression `(double)skuDetails.getPriceAmountMicros()/(long)1000000` already divides a double by a number. The `(long)` cast on the literal changes nothing, because the left operand is a double and the division is done in floating point either way. Dropping the cast keeps the result identical, so 4990000 micros still gives 4.99, as the comment says. The `0.00` fallback when no SKU matches stays as it is.

No other files need to change, since no signatures change. A test should check three things. First, `getRecordPriceAmount` returns 4.99 for a SKU priced at 4990000 micros and 0.00 for an unknown index. Second, all four lookups call `getProductList()` only when `productDetailsList` is empty. Third, the non-acknowledge path calls `consume` with the token of the purchase currently being handled.